Sharing a photo from the photo gallery screen goes through a wrapper class around the support library's FileProvider to build the content URI. This adds an extra layer of indirection. Sharing should use the standard support FileProvider directly while behaving the same for users.

In the share path, the activity copies the image stream to a photoFile, closes the stream, and then builds a content URI via FileProviderWrapper.getUriForFile with the authority getPackageName() + ".provider". It grants FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper probably just forwards to the support library's FileProvider. I'd rather call android.support.v4.content.FileProvider directly than keep a project-specific shim, since the call signature is the same and nothing else in this method needs to change.

I'll import FileProvider and swap the call. The authority string must still match the provider declared in the manifest, and the file's directory must be covered by the provider paths XML, so both need a look. Other callers of FileProviderWrapper probably change alongside this. A test should share a photo and confirm the receiving app can open the URI.